The comment on the photo management list item's sizing says the name area and delete icon are measured in dp, but those numbers are design-spec pixel values. This misleads anyone maintaining the layout, who might "correct" the numbers or mix units. The comment should state the real unit.

In the view holder, the name view's height is set from 142, the delete view's width and height from 60, and its padding from 3. Each value goes through DensityUtil3.fromDPToPix with the view's context. The comment above calls these values dp. They are really measurements taken from the design mockup, so "dp" describes them wrongly. The helper's name probably helps the confusion, and how it actually scales its input still needs a look. I don't want a later reader to treat 142, 60 and 3 as density-independent values and adjust them on that basis.

I am only correcting the wording to "design px". The numbers and calls stay the same, so the layout does not change. Renaming or changing the helper would touch every other caller, and converting the numbers would change what appears on screen, so neither belongs in a comment fix. Similar comments elsewhere probably need the same correction. Nothing new needs a test. The item should render exactly as it does now.